The build-prices parser, like the other build and town hall parsers, reads JSON fields into local variables with meaningless names such as s0 through s4 and obj. A reader has to look at the key string on each line to learn what the variable holds. Sequence-numbered names also make copy-paste slips easy to miss, such as reading one key and then using a different variable. I want these locals to be named after the field or object they hold, so the parsing code can be read at a glance. Parsing behaviour and defaults must stay exactly as they are.

In parseLevelsInfoItem, the current code reads "level" into s0 and looks up the "cost" object into obj. It then reads "wood", "iron", "stone" and "gold" from obj into s1 through s4. parseEffect reuses s0 and s1 for "name" and "value". Each primitive is null-checked with a ternary. The defaults are 0 for level and the cost amounts, and null for the effect strings. Cost itself stays null when the "cost" key is absent. Nothing is wrong in behaviour. The problem is the numbering. The names say nothing about the data, and they get renumbered from zero in every method.

I'll rename each primitive after its key with a Primitive suffix: levelPrimitive, woodPrimitive, namePrimitive, valuePrimitive and so on. The nested object becomes costJson. The sibling parsers use a j-prefix style, like jWood in BuildScreenParser. I could copy that here. But the Primitive suffix is what I'm using for the s-numbered locals in BuildScreenParser, TownHallParser and TownHallHomeParser in the same sweep. Matching that keeps the rename uniform. The object local follows the same pattern as resourcesJson and discountJson elsewhere. A shared helper that takes a key and a default would shrink this further. That would be a structural change, though, and this pass should stay a pure rename.

I have to keep every semantic detail intact. The getAsInt versus getAsLong choice for level versus amounts stays. Each default stays: 0, or null for strings. Cost stays null when the "cost" key is missing. Each key string pairs with the same setter. In this file every renamed local is confined to its own method, so no other method or class should need a change because of the new names. The main risk is a slip during renaming, such as passing obj where costJson is meant or pairing a primitive with the wrong key. The compiler catches a leftover reference to an old name. It won't catch a primitive wired to the wrong field, so I'll reread each key-to-setter pairing.

A test should parse a level item with all four cost amounts set to distinct values. It should assert each setter received the right one, which catches swapped wiring. It should also check that a missing "cost" key leaves cost null, and that a cost object missing some keys yields 0 for those amounts. For parseEffect, a test should cover name and value present and absent, expecting null when absent.